The menu screen code is hard to follow because many names don't match what they do. The state that shows the About page, the one that shows Help, the one that runs the three-letter name-entry keyboard, and the one that shows the sound setting all carry names that suggest something else. The two wrapped-text arrays on the canvas are labelled only "A" and "B". So are the drawing methods for the text pages and the sound page. I want every one of these renamed to say what it really is. The menu must behave exactly as it does now.

The menu screen is a small state machine driven by byte constants. The menu cursor maps items to states. Item 2 goes to STATE_SCORE, item 4 to STATE_NAME_A and item 5 to STATE_NAME_B. In paint, STATE_SCORE calls drawConfirm, and both NAME states call drawNameEntry. STATE_HELP calls drawKeyboard, and setState resets charBuffer to three underscores for it. So the names are mismatched. STATE_HELP is really the name-entry keyboard, and the two "name" states are really the scrolling Help and About pages. drawConfirm only paints the background and returns to the menu on a key, so in practice it is the sound setting page.

The text arrays confirm the mapping. In drawNameEntry, the STATE_NAME_B branch draws string 5 as a heading over labelsA. The other branch draws string 4 over labelsB. loadResources wraps string 17 into labelsB and string 29 into labelsA. MapScene also draws labelsB under the string 4 heading as its help page. So labelsB is the help text and labelsA is the about text. I'll rename them helpLines and aboutLines. The states become STATE_HELP, STATE_ABOUT, STATE_NAME_ENTRY and STATE_SOUND. The methods become drawTextPage and drawSoundSetting.

The main risk is shifting behaviour while reusing a name. STATE_HELP already exists with value 7. After the rename it has to mean the help page, which is value 3. I will keep every numeric value where it is and only move names. Help stays 3, about 4, sound 2, name entry 7, and STATE_INIT, STATE_MENU, STATE_OPTIONS and STATE_HIGHSCORE are untouched. Swapping the values instead would silently change what each cursor position opens. It would also break anything else that passes these bytes around, which I'd rather not audit. A typed enum is not an option for these byte constants, so plain renames are the right size of change.

Because STATE_HELP changes meaning, every use of it must be reviewed by hand, not left alone because the name still compiles. In loadResources, the case that falls through with STATE_MENU must become STATE_NAME_ENTRY, so the same value 7 keeps loading the menu resources. The setState branch that sets up charBuffer, subState and phase must use STATE_NAME_ENTRY. The scroll reset and the paint dispatch must use the new STATE_HELP together with STATE_ABOUT. Code outside this class might refer to MenuScreen state names, especially the old STATE_HELP, and that still needs a check. I'll search the project for all the old names before finishing.

Outside the menu class, GameCanvas2 declares and nulls the two arrays in its constructor. MapScene reads labelsB for its in-game help page and must switch to helpLines. I also need to check for any other readers of the two fields.

The existing GameTest reaches these arrays by field name through reflection, with "labelsB" paired with "Fly your" and "labelsA" with "Helicopter Rescue". A rename will not update those strings on its own, so the test would fail until they become "helpLines" and "aboutLines". The test's point is still right. From the menu, moving right to item 4 shows help text starting "Fly your", and item 5 shows about text starting "Helicopter Rescue". Both must scroll. That test pins down that the renamed fields still hold the same wrapped strings and that the cursor still reaches the same pages.